In ResetPasswordFragment, the helper that closes and clears forgetJob is named resetgetcodeJob, as if it dealt with a get-code job. That misleads anyone reading the handler or hunting for where a get-code job is cleaned up. It should be renamed to match what it actually does, with no change in behaviour.

In ResetPasswordFragment, the handler first returns early if getActivity() is null. Otherwise it calls resetgetcodeJob() before reading the message data and showing "修改成功" on NET_REQUEST_CODE_OK. That helper only checks forgetJob, calls closeJob() on it and sets it to null. The name looks copied from a fragment that has a real get-code job, and it gives no clue which job is closed. The same mix-up exists in GetBackPasswordFragment. There, the checkHandler has its own resetgetcodeJob that closes checkFogetPassJob, and a comment had to explain it. I'm renaming that one to resetCheckJob at the same time.

The fix here is a plain rename to resetForgetJob, applied to the private method and its single call in the handler. The method is private, so no outside callers can break, and it has no other call sites in this class. Behaviour does not change. A test would only need to show that forgetJob is closed and cleared once the handler runs.